Every Robolectric test repeats the same startup steps: bind the player, build the main activity, and flip the network to connected. The Start smoke test also waits on the more-apps list, so it can hang on data it never checks. Tests should start the app in one shared way and wait only on the songs they print.

Right now Start and SongListTest each call Device.bindPlayer(), build HelloWorld13 through Robolectric.buildActivity(...).setup().get(), and then call Device.network with NetworkInfo.DetailedState.CONNECTED before waiting. That sequence is duplicated in every test, so any change to startup order means editing each test, and the android.net.NetworkInfo and Robolectric imports exist only for it. I'll have both tests take the activity from a single Device.launch() call, which probably does the same bind, build and network steps inside. Device needs that helper in the same change, and I should check that its order matches the inline code.

Start only prints HelloWorld18.helloWorld20List, yet it also waits for !HelloWorld13.listMoreApps.isEmpty(). That couples a smoke test to a second feed it never uses. I'll drop that term and keep getItemCount() > 0. SongListTest keeps its assertions: a count of 16, "Megalovania" first, and view type 0 at position 15. Only its startup moves to the shared helper.